Several classes use placeholder local and parameter names such as `str`, `i` and `obj` where the meaning is plain from context. In the click listener for the email-change OTP screen, the action switch and the email value are hard to follow. These should get descriptive names so the code is easier to read and review, with no change in behavior.

In `OtpClickListener2.onClick`, the listener copies `this.action` into a local called `i` and switches on it. In the branch that builds the request, it reads `changeEmailOtpFragment.email` into `str`. If that is null, it calls `throwUninitializedPropertyAccessException("email")` and throws, so nothing is sent. Otherwise it puts the value under "new_email" along with the "otpcode" from the OTP view. The names `i` and `str` hide what the values are. I am renaming them to `action` and `email`, which match the field and the request key they feed. I am not inlining `this.action` or reading the field directly, because the null-check-then-use shape of the local is what makes the throw path clear.

This is a pure rename, so the behavior should stay the same. That includes the null email that still ends in the throw, and the case numbers and request keys. The same pass covers the sibling classes that read the fragment's email, the typeface cache key, the query/id bindings and the adapter's device string, so the naming stays consistent. No new test is needed, but existing tests of the request parameters and the null-email throw should still pass unchanged.